In the call-phone permission request helper, the local array holding the CALL_PHONE permission is named as if it held camera and storage permissions. This misleads anyone reading or extending the permission code. The variable should be named for what it actually holds, with behaviour left unchanged.

requestCallPhonePermissions builds a one-element array containing Manifest.permission.CALL_PHONE. It passes that array to requestPermissions, together with the get_permission_tip string and REQUEST_CALL_PHONE_STATE_PERMISSION. The array is named cameraAndStorage. That name probably came from copying a camera/storage request method elsewhere in PermissionUtil. It suggests the method asks for camera and storage access, which it does not, and a maintainer might add the wrong permissions to it or misread logs and callbacks. I'm renaming the local to callPhonePermissions so it matches the method name and the request code.

The variable is local to this method, so nothing outside it depends on the name. The rename needs no other edits, and the permission set, request code and listener handling stay exactly the same. I'm not extracting a shared constant or reorganising the other request methods; that is outside this narrow cleanup. There is no behaviour to test here beyond the project still compiling.